When a select clause on a buffered channel is cancelled while an element is still held, the callback crashes with a null throw instead of handing the element to the channel's undelivered-element handler. The element should be delivered to that handler so user cleanup runs rather than failing.

In case 6 of DragTargetCallback's switch, the code checks whether firstCapture differs from ChannelSymbols.NO_VALUE. If it does, it reads onUndeliveredElement from the BufferedChannel in secondCapture and calls TypeChecks.verify on thirdCapture, then ends with `throw null`. So any held element triggers a NullPointerException, and the handler it just fetched is never called. The NO_VALUE path, which simply returns, is correct and stays as it is.

The fix is to pass the element to OnUndeliveredElementKt.callUndeliveredElement with the handler and a coroutine context. The context should be the select's own, which I get by casting thirdCapture to SelectInstance and calling getContext(). That means importing SelectInstance. The verify call stays in place before the cast. I probably also need to check what the helper does when onUndeliveredElement is null, since the channel may not have a handler. A test should cancel a select on a channel that has a handler while an element is held, and assert that the handler receives that exact element and nothing throws. A second test should cover NO_VALUE and confirm the handler is not invoked.